The fragment members injectors, including MainJobSearchFragment's, implement an unclear interface `a_2` and hold their dependencies as `gi.a_2` fields. Elsewhere the same idea appears as `jc.a_2` and `qe.a_2`. Nobody reading or wiring these classes can tell what they are. They should be written against the standard dependency-injection member-injector and provider types, so they read plainly and fit the rest of the injection setup.

MainJobSearchFragment_MembersInjector implements `wf.a_2` and stores three `gi.a_2` providers: presenter, common preference manager and search manager. Its static `create` returns an `a_2`. By shape these are a members-injector interface and a provider interface, but the names say nothing. Other injectors use different letter names for the same roles, `jc.a_2` and `qe.a_2` in ManualJobActivity_MembersInjector, so nothing lines up across classes. I am switching to `dagger.MembersInjector` and `javax.inject.Provider`. This is a type rename only. The constructor's parameter order and the way each parameter is assigned to its field stay exactly as they are. I am not adding generics here. The fragment injectors are raw today and still cast in injectMembers, and adding type parameters means touching those casts as well, which is more than this pass needs.

The doc comment still matters. All three parameters keep one declared type, so a swapped argument at a call site still compiles and only fails at the casts. The same rename has to land in every other injector (MainCompanySearch, Filters, FiltersV2, MainWatchList, JobsPager, ManualJob), and every place that calls `create` needs a check that it now passes `javax.inject.Provider` instances. A test should build the injector with distinct providers and confirm each field receives the right instance.